Tests tap list rows through a helper that lives inside one screen's test class, and other tests borrow it from there. Some callers pass a meaningless third argument 0 just to tap a row. Row taps should go through one shared, clearly-named helper.

Right now QuesitionJobsTest defines public static click(RecyclerView, int) and click(RecyclerView, int, int). The second scrolls to the position, settles, finds the view holder's itemView and clicks either the row (for View.NO_ID) or a child with that id, then settles again. Other activity tests statically import click from QuesitionJobsTest. Meanwhile OrderJobsTest, which extends JobScreens, taps the evaluate_rc row with click(list, 0, 0), an unexplained 0 whose meaning I'd have to check against whichever overload it resolves to. That hides the intent.

I'll move click next to settle in AppTestSupport, delete the copies from QuesitionJobsTest, and point every caller at the shared import. In OrderJobsTest that means importing it statically and calling click(evaluate_rc, 0) for a plain row tap. I still need to check that the new static import doesn't clash with a click inherited from JobScreens, and that three-argument calls with real child ids still resolve. The test itself should behave the same: tapping the first evaluate_rc row opens the picture selector, whose listener receives the photo.